The home screen presenter no longer matches the classes it talks to. The home view, the project adapter, the project model, the home repository and the cache DAOs now use different method names. The presenter still calls the old ones, so the module does not build. The presenter should compile again and keep its current behaviour: load the home data, cache it, restore it from the cache, show the mask or progress state, and toggle a project's favourite state. Nearby presenters such as the shop order and cart ones are being brought in line at the same time.

Right now HomePresenter calls members that its collaborators no longer declare. On the view it uses showEmptyView, showAd, showMask and showMessage. On ProjectAdapter it uses setItems and replaceItem, and on the project model isFavorite and setFavorite. On the repository it uses loadMaskData, and on the DAO session saveAll and getServiceDao. The flow itself is fine. What is broken is the vocabulary: the view, adapter, model, repository and generated DAOs now expose different names, so every one of these call sites fails.

I plan to rename each call site to the member the collaborator actually has. I don't want to add old-name aliases to those classes. Aliases would leave two names for the same thing, and the other presenters (ShopOrderPresenter, ShopCartPresenter) are moving to the current names too. On the adapter that means setData and replace. On the model it means isCollected and setCollected through toBuilder. On the view it means showBanner, showProgressWithMessage and showToast. Toasts already go through showToast in the failure branch, so the success messages "已收藏" and "已取消收藏" can use it as well.

Two mappings need more care than a plain rename. The empty service list branch now goes to view.setRefreshing(true, ""). The comment there says an empty list shows the empty view without clearing the adapter. Before settling on this I need to check in HomeView and its implementation that this call really produces the empty state, and not just a spinner. The mask request now goes through repository.loadFiveService. I should confirm that this is the endpoint behind the mask data and that its subscriber type still gives a result whose getData() has getUrl().

For caching, the DAO session names must match what the generator produces. The top service list comes from getServiceDataDao, and writes use insertOrReplaceInTx. The abanner and activityAd values are single objects, not lists. This probably works through the varargs form of insertOrReplaceInTx, but I need to check the generated signatures. The restore path must read from getServiceDataDao as well, or cached services would never come back. The empty if-block for aBanners in the restore path stays as it is.

I need to keep the ordering that the logic depends on. In the favourite toggle, the adapter gets a copy with the flag flipped, but the local project still holds the old flag. So isCollected() being true after a successful reply means the favourite was just removed. The request flag isOpen is computed from the old value before the call. In the mask handler, code 1020 hides the mask first, and the status check that follows may show it again, so the last call wins. Swapping method names must not change either sequence. The comment in the 1020 branch still names showMask, so I should update it to the new method name.

Tests should pin down several things. An empty service list leaves the adapter's items untouched and still triggers the empty state. A non-empty list goes through setData. A successful toggle replaces the item with its collected flag flipped and shows the matching toast, and a failed one shows the server message. For code 1020 with status true and data, the last mask call is the visible one with the URL. Data saved by the cache step comes back through the restore path into the adapter.